A new test needs to answer the yes/no/cancel save question that pops up while the test runs. The helper that answers those dialogs is currently private to the F2tp task test, so other tests cannot use it without copying it. It should become a shared test utility.

F2tpTaskTest has a private static helper, answering(Deque<Integer>). It returns an AWTEventListener that listens for WINDOW_OPENED on a JDialog and finds the first JOptionPane inside it with TestShell.all. If that pane's option type is YES_NO_CANCEL_OPTION and answers remain, it sets the pane's value to the next polled answer. I want FlambeauPaymentTest to answer "Cancel" the same way when a flare card with unsaved changes is left by choosing another tree row. Copying the lambda would duplicate the logic. TestShell already holds the static Swing helpers, including all, so I move the method there and make it public.

TestShell now needs imports for AWTEventListener, WindowEvent and Deque. It presumably already has JDialog and JOptionPane, and that is still worth checking. F2tpTaskTest loses its private copy and its WindowEvent and JDialog imports, and its calls change to TestShell.answering. The behaviour stays exactly the same. Questions of other option types, and any that open after the answers run out, are left alone, so each test checks answers.isEmpty() to prove the question was asked. Each caller still adds and removes the listener itself inside try/finally.